On the completed events list, amounts under one show without a leading zero, so 0.5 appears as ".50", which looks broken. The list also crashes when an event arrives with no status, because the code that decides whether to offer cancelling assumes a status is always present. Amounts should read like "0.50", and a missing status should just hide the cancel option.

The adapter formats prices with a DecimalFormat pattern of "#,###.00". Every integer digit in that pattern is optional, so a value below one prints with nothing before the decimal point. If I make the last integer digit a required zero, as in "#,##0.00", 0.5 prints as "0.50" and 1234.5 still prints as "1,234.50". The comment above df gives these two examples, so it needs updating to match. A formatting test should check both values, and probably a value such as 0.05 too.

In onBindViewHolder, the cancel-icon check calls equals on event.getStatus(), so a null status throws. I will put the string literal on the left of each equals call. Null then falls to hideCancelImage, and the three allowed statuses still show the icon. This is the same literal-first form I am using for the status checks in the detail activities. An explicit null guard would also work, but it adds a branch and keeps the fragile form. A test should bind an event with a null status and confirm the cancel image is hidden without an exception.